RefundCardHolder no longer builds against the current view binding and card data model. The binding's refund fee and refund amount views are now named `tvFee` and `tvRefundAmount`. The card data exposes the points amount through `getPointAmt()` rather than as a `pointAmt` property. The holder should compile again and behave as it does now. The balance shown is cash plus points. The no-refund tag appears, and selection is disabled, exactly for refundable cards that hold points but no cash. The fee and refund amount texts are filled in as before.

The holder reads `walletDisplayCardData.pointAmt` in three places. It is used to compute `totalAmount` from `amount`, in the condition that shows `layoutNoRefundTag`, and in the condition that calls `disableSelection()`. The card data now gives points through a `getPointAmt()` method. In Kotlin that reads like a property only if it follows getter conventions the compiler accepts, and here it evidently needs an explicit call. So I call `getPointAmt()` at all three sites. The fee binding method writes to `feeText` and `refundAmountText`, which the binding now exposes as `tvFee` and `tvRefundAmount`. Other screens, such as the report-lost detail activity and the menu header holder, are being moved to the same descriptive binding names, so this fits that wider rename.

The tag condition and the selection condition are meant to match, as the comment says. I have to update both identically, or a row could show the tag without being disabled, or be disabled without the tag. I keep the strict `> 0` on points and `== 0` on amount exactly as they are. I also keep the `totalAmount > 0` check in the else branch unchanged. I should check whether `getPointAmt()` can return anything unusual, such as a nullable or computed value. The arithmetic and comparisons assume a plain number.

A test should bind a holder with amount 3000 and points 2000 and expect a balance of 5000. It should bind a refundable card with points only and check that the tag is visible and selection is disabled. A card with cash should show no tag. After binding RefundFeeData, the fee should appear as a deduction in `tvFee` and the refund amount in `tvRefundAmount`.